The generated Dagger factory for ProductModel, like its siblings for BroadcastModel, TangramModel, X5WebViewModel and LiveBroadcastModel, refers to its dependencies through unclear names (l_2, e_2, h_2 from packages f.r.a.f, f.m.b and g.l). Nobody reading it can tell what it needs, and it does not line up with the real libraries the models depend on. The factories should be written against the actual repository manager interface, Gson, and Dagger's factory type, so the injection graph is readable and consistent across all models.

Today ProductModel_Factory implements h_2<ProductModel>. It holds a Provider<l_2> for the constructor argument, a Provider<e_2> and a Provider<Application>. newInstance takes an l_2 and passes it to the ProductModel constructor. Per its comment, get() builds a new ProductModel and then sets the two fields through ProductModel_MembersInjector. What l_2, e_2 and h_2 are is unclear from the names alone. From the way they are used, they are the repository manager handed to the model, the JSON serializer kept as a field, and Dagger's Factory contract.

I am swapping the imports and type arguments for com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory. The constructor, create() and newInstance() all get the matching signatures. The logic stays as it is. The factory still builds a fresh instance on every get(), so only the types move. The same substitution goes into the Broadcast, Tangram, X5WebView and LiveBroadcast factories, so that all of them agree. Any other generated classes or callers that still use the old names, the members injectors in particular, probably need the same treatment and still need a look. The field names serviceProvider and repositoryManagerProvider now sit beside IRepositoryManager and Gson in a way that reads oddly, and that also deserves a look.

The check that matters is that the module compiles, and that ProductModel's constructor really accepts an IRepositoryManager. A test should confirm that create(...).get() gives a distinct ProductModel on each call, with the Gson and Application from the providers injected into it.